When the revenue status check gets a body that is not JSON, such as an HTML error page or a cut-off answer, the check breaks off: it neither retries nor reports. It should treat such a body like any other unusable answer. It should retry until the count runs out and then report "failed 校验失败", so the listener always hears back.

In S2sVerifyRunnable, the body from HttpUtil.request goes straight into JSON.parseObject. A JSON body without a usable code already falls to the retry branch, and that branch schedules S2sRetryTask after 5000 ms. An HTML page, though, makes fastjson2 throw a JSONException, which escapes run(). So no retry is scheduled and the listener is never called. I'll catch JSONException around both parses and leave response and data null. The existing null handling then sends it down the same retry path, and I don't need a separate failure branch. Checking the content type first would miss truncated JSON, which also throws.

Each retry builds a new Timer whose thread lingers after its single task. So S2sRetryTask and ThreadStartTask will take the timer and cancel it, and S2sVerifyRunnable and GoogleMaxManager have to pass it in. In AdsTest's J7, the test should serve an HTML 502 body with a retry count of 2, probably through the statusCheck helper. It should expect "failed 校验失败" within nine seconds, which leaves room for the 5000 ms waits.